Several Robolectric tests have to reach into ResourceManager through reflection and null its private static externalDataDir before each game starts. Without that step, a data dir cached by an earlier game in the same JVM leaks into the next test. Tests should get their own storage without this workaround, so each test can simply create a Device and run.

Today UnitsTest has a @Before method, forgetDataDir, that takes the externalDataDir field of ResourceManager by reflection, makes it accessible and sets it to null. EngineFormTest, ShopTest, HostCallsTest, JobsFormTest, ScriptRunnerTest and SoundTest repeat the same thing, one of them through ReflectionHelpers. The cause is that ResourceManager probably caches the data dir in a static field the first time it is asked. Since the Robolectric tests share a JVM, a later test would keep the directory from an earlier game instead of using its own storage. Every test that starts a Device has to remember this reset, and each copy ties the tests to a private field name.

I want the fix on the production side, in ResourceManager or in how the game sets it up. That part still needs a look. Either the dir is not cached statically, or it is reset whenever a new game starts, so a fresh Device never sees a stale value. Then I can delete every reflective reset, along with the @Before hooks that did nothing else and the imports of ResourceManager, Field and Before that become unused. HostCallsTest, ScriptRunnerTest and SoundTest keep their @Before methods, because those also create the Device. The check is that these test classes still pass when run together in one JVM, in any order.